Every time the face-mark screen resumes, the background load of the user's stored faces replaces the activity's face list from a worker thread. The main thread may be reading or iterating that list at the same moment, which can give inconsistent data or crashes. The stored list should be swapped only on the main thread, together with the adapter getting the new faces.

Right now the Runnable on AppGlobals.cachedExecutor assigns baseFaceInfos straight from DatabaseQueries.queryBaseFacesByUser on the worker thread. Then it posts to mainHandler, which makes a server request. Until a callback runs, the field already points to the new list while the adapter still holds the old one. Anything on the main thread touching baseFaceInfos can also see the reference change mid-use, and there is no guarantee the write is visible across threads. Making the field volatile or adding locks would only fix visibility. The field and the adapter could still disagree. Assigning the field at the top of the posted main-thread runnable would have the same gap for the whole network round trip.

So I'll read the query into a final local, loadedFaces, which the anonymous callbacks can capture. I'll assign baseFaceInfos = loadedFaces inside onResponseFailed, and in the success path just before the old/new merge loop that iterates baseFaceInfos. Both are on the main thread and right before setFaces. In the success path the assignment sits inside the baseFaceInfo != null check. I still need to look at what the null-data branch does with the old field value. A test should check that the field is replaced on the main thread in both callbacks, and that the merge uses the freshly loaded local faces.